The calendar widget code and its tests are hard to read because several names say nothing or say the wrong thing. Day headers and event rows carry boolean fields that are just numbered flags, so nobody can tell which marks "today", "already passed" or "season finale". The four per-day id arrays on the calendar widget provider are named in ways that do not match what they hold; for example, the array of dot-row text views is called a "container". The same problem affects the download notification's extraction state. I want names that say what each value means, with widget behaviour unchanged, so the code and tests can be read and changed safely.

Today `DayHeader` has a single `flag`, which the factory uses to pick the highlight colour and the `widget_card_today` background and to prefix the date with the "today" string. So it means "this header is today". `EventItem` has `flag_one`, which greys out the time, the name and the indicator bar, so it marks an event that has already passed. Its `flag_two` controls `layoutFinaleIndicator`, and the test comment says it is the finale marker. I am renaming these to `today`, `passed` and `finale`. I considered adding comments and keeping the fields as they are, but the test assertions would still read as `assertTrue(alpha.flag_two)`, which is the readability problem I want gone.

The provider's id arrays need more care. `dayNumberIds` currently holds the cell ids that get the day background. `dayMarkerIds` holds the day-name icons, `dayTitleIds` the day-number icons, and `dayContainerIds` the text views that show the "●" dots. Their meaning-based names are `dayCellIds`, `dayNameIds`, `dayNumberIds` and `dayDotIds`. The risk is that the name `dayNumberIds` moves to a different array. Any caller I miss would keep compiling and quietly point at the wrong views. I have to update every reference by hand and not trust the compiler. That includes the bare `CalendarWidgetProvider.dayNumberIds` reference in the refresh loop and the background `setInt` in `populateCalendarWeek`, which both move to `dayCellIds`. `DAY_IDS` stays an alias of the cell array, so its meaning does not change. The index-i parallel layout of the arrays stays the same, and so do the numeric ids.

In the download notification, `active` on the item actually means "extracting". It chooses the "Extracting…" text, hides Pause and Cancel, and is excluded from the byte and speed totals. The rename to `extracting` only makes those three uses match what they do. I should probably also check the comments there that still say "active". Other files likely refer to these fields too, and they need a search.

The tests in this file should pin the same behaviour under the new names. The first header is today with a count of 2. Alpha is passed and shows its finale marker, and the all-day event is neither. The header at index 3 is not today, and the event at index 4 has no finale. In the week strip, the dot views read "● ●", " " and "● ● ● ●" for days 0, 1 and 3. The day-number view for day 0 still gets a bitmap, and that check must now use the new `dayNumberIds`. The sync test reads tomorrow's dot view through `dayDotIds`.